On the Add New Phone Number screen, once the add-phone request finishes, whether it succeeds or fails, the phone number field drops out of the accessibility tree. Screen reader users can no longer reach or hear the field. It should become reachable again after the request completes, so that users can correct the number or retry.

Both completion paths of the addPhoneNumber callback, success and failure, begin by setting etNewPhoneNumber to IMPORTANT_FOR_ACCESSIBILITY_NO. Somewhere before the call the field is probably also set to NO while the loading indicator is visible, so that TalkBack does not focus it during the request. The problem is that the completion code never gives the field its accessibility back. It reapplies the same exclusion, and the field stays hidden for the rest of the screen's life. The failure path matters most here, because handleLoadingIndicator(true,false) runs and the user is probably expected to edit the number again.

I'm choosing IMPORTANT_FOR_ACCESSIBILITY_AUTO over YES because AUTO is the default for views. It lets the system decide, which matches how the field behaves before the request. The change is the same in both callbacks. I still need to check the place where the field is first excluded, so the two states pair up. A test should confirm that after a success response and after a RetrofitError, etNewPhoneNumber.getImportantForAccessibility() returns AUTO.